The recording-settings dialog checks the user's answers to its confirmation prompts against the raw numbers 0 and 1. This covers the "update existing template?" question, the yes/no question that decides whether the second column's values are kept, and the "template was designed for another setup" warning. Readers have to know Swing's internal numbering to tell what each branch means, and the dataset-properties dialog is getting the same cleanup. The wanted outcome is that the same prompts behave exactly as they do now but read clearly as yes or no decisions.

Today the code compares the result of JOptionPane.showConfirmDialog with integer literals. When a template with the same identity already exists, `update != 0` aborts the save and `update == 0 && mode != TEMPLATE_MODE` chooses the update path. In the value-building loop, `ans == 0` decides whether `temp.get(1)` is appended to `values[1]`. In the setup-mismatch warning, `== 1` means the user declined and the method returns. These numbers are Swing's YES_OPTION and NO_OPTION, but nothing in the code says so. A reader has to remember that a closed window returns CLOSED_OPTION, which is neither 0 nor 1, to see why closing counts as "no" in one place and falls through to "proceed" in another.

My plan is to swap each literal for the named JOptionPane constant and leave every comparison operator exactly as it is. That way the behaviour does not change. I considered rewriting the mismatch check as `!= YES_OPTION` so that closing the dialog also aborts, which would match the comment near the template prompt. That would be a real change in behaviour, though, and this cleanup should be purely readable. So that check stays as `== NO_OPTION`, and a closed warning still proceeds as it does now. `update` starts at -1 before the prompt, so when no existing template is found the update branch is still skipped.

The dataset-properties dialog gets the same treatment, and its comment should stop citing "0". A test should confirm that YES updates in place, that NO or a closed dialog aborts the template save, and that NO on the mismatch warning returns. In the loop, the second column should be filled only on YES.